The logging class in app.logging is now called Logger2, but MainActionCardPage and many other callers still refer to it as Logging, so the project no longer builds. Every call site and DI binding should use Logger2, with logging behaviour unchanged.

Right now MainActionCardPage imports app.logging.Logging and, when decoding params into MainActionCardData throws a SerializationException, calls Logging.log. It passes the logger from GlobalContextHolder cast to ScopeResolver, a message built from paramsCompanion.javaClass and e.message, null, an empty array and level 6. Once the type is called Logger2, that import and call no longer resolve.

I could keep a typealias Logging = Logger2 and leave callers alone. But the DI code resolves by class (Logging::class, resolve<Logging>()) and casts to the type in ConditionResolverFactory and ContentManagerFactory, so two names would hide which one is canonical. I'd rather rename everywhere: imports, the factory and binder signatures, the resolveProvider types and the comments that name the type. Here only the import and the receiver of log change. The arguments stay exactly as they are. A test should force a decode failure and check that Logger2.log receives the same message and level 6. It should also check that resolving Logger2 from the resolver still succeeds, since the registration probably has to be renamed too.